The item delegates don't agree on what their bind hooks are called. Some use bindItem, some bindViewHolder, and the RecyclerView adapter uses onBindViewHolder. This makes the overrides hard to follow and easy to get wrong. All delegates should expose binding under the single standard onBindViewHolder name.

Right now ProxyItemDelegate overrides onBindViewHolder(RecyclerView.ViewHolder, Object), but that override forwards to super.bindItem. Its BindingViewHolder overload is also named bindItem. Both casts assume the item is a LanguageMessage and throw otherwise, and I'm keeping that as is. The split comes from the base class, BindingDelegate, naming its typed hook bindItem while the adapter-facing hook uses the RecyclerView name. Other delegates then copied one or the other, for example CoinStoreItemBinder uses bindViewHolder. My plan is to rename the typed hook in BindingDelegate to onBindViewHolder as well, so both overloads share one name and differ only in their parameter types. Keeping bindItem and just aliasing it would leave two names for the same thing.

The base-class rename breaks every @Override that still says bindItem or bindViewHolder. So the same rename has to reach every subclass: BarrageItemDelegate, CardItemBinder, WidgetItemBinder, TextMessageDelegate, MessageStateDelegate and the rest. It also has to reach their super calls and the doc comments that mention bindItem. The change also picks up getVariableId becoming getBindingVariableId. With two overloads under one name, calls need a close look, because a BindingViewHolder argument typed as RecyclerView.ViewHolder could resolve to a different overload than intended. Tests should confirm that each delegate still binds and still attaches its listeners no matter which overload the adapter calls.